The order list stops offering "load more" too early. When a server page contains deleted orders, they are dropped before the code decides whether more pages exist, so a full page with one deleted record looks like a short last page and paging ends while older orders remain unreachable. Separately, the order filter panel leaks edits: toggling options before confirming already changes the active filter, and resetting can wipe a filter that was applied earlier. Paging should reflect what the server returned, and the filter should change only when the user confirms or resets it.

When a page of records arrives, the handler parses `records` into `list` and drops entries whose `getIsDelete()` is "1". Everything after that looks at the filtered list. Both the refresh branch and the append branch compare `list.size()` against `pageSize` to choose between `loadMoreEnd()` and `loadMoreComplete()`. The branch that shows the empty-state layout calls `loadMoreEnd()` unconditionally. So a page of 6 with one deleted record counts as 5, which is under `pageSize`, and paging ends even though the server handed back a full page and probably has more.

The end-of-data signal really belongs to the server's page, not to what is left after local filtering. I'll capture `rawSize` from `list.size()` before the deletion loop runs and use it in all three places. That includes the empty-state branch: a full page where every record happens to be deleted should still allow another load rather than declaring the end. The comments that describe the 6-minus-1 case have to be rewritten, because they currently document the wrong behaviour. I considered counting deleted records separately and adding them back, but taking the size before filtering is simpler and cannot drift out of step with the loop.

The filter problem is aliasing. On confirm, `appliedSelectedList = filterSelectedList` and `appliedSelectedList2 = filterSelectedList2` make the applied and pending fields the same objects. In the presenter, when the panel is refilled from the applied state, the reverse assignment does the same thing. The comment there says the bean's `followUp` and `customerQualification` end up sharing that object as well, so toggling a checkbox in the panel silently changes the active filter. On reset, the pending lists are cleared with `clear()`. If they share objects with the applied lists from an earlier confirm, that empties the applied ones too, before the reassignment.

The fix is to copy at every boundary. On confirm and on reset I'll assign `new ArrayList<>(...)` of the pending lists. In the presenter's restore I'll assign the pending lists as copies of the applied ones. That way the panel always edits its own lists, and the applied state and the bean change only when the user commits. I could instead stop calling `clear()` and allocate fresh lists on reset. That would fix only the reset path and leave panel toggles leaking, so copying is the more complete answer. `saveData(this)` still runs after the applied fields are set, so whatever it persists should now come from the copies. I probably need to check how the bean picks up these lists to be sure it doesn't hold an older reference.

For edge cases: `rawSize` must be read before any removal. A short server page with nothing deleted behaves exactly as before. With the copies, a confirm that selects nothing yields empty but distinct lists, and reset leaves applied and pending equal in content but separate objects.

Tests should pin down three paging cases with a `pageSize` of 6: a page of 6 with one deleted ends in `loadMoreComplete()`, a page of 4 ends in `loadMoreEnd()`, and a full page that is entirely deleted takes the empty-state branch but still calls `loadMoreComplete()`. For the filter, after a confirm, toggling an option in the panel must leave `appliedSelectedList` unchanged. Reopening the panel and then resetting must not empty a previously applied list before it is reassigned.